The book detail screen keeps re-laying itself out, because the info details section has its minimum height reset on every pass even when the value is unchanged. This probably causes wasted work and a jittery screen. The height should only be set when it actually differs.

Inside a callback, which is probably a layout or post listener, the code works out minHeightOfInfoDetails. It starts from DisplayUtils.CURRENT_DISPLAY_HEIGHT and subtracts the top bar height, the BookView icon height, the banner margins, the like/comment bar, the detail container and the separator heights. It then calls llInfoDetails.setMinimumHeight every time. On a view, setMinimumHeight most likely asks for a fresh layout. If this callback fires on layout, every run triggers another one, so the cycle can keep going.

The smallest fix is to read getMinimumHeight() first and call the setter only when the value differs. Once the height settles, the loop stops. Removing the listener after its first run would also work, but then a later change to a bar height would not be picked up. getMinimumHeight needs API 16, so the project's minimum SDK still needs a look. A test should check that the second pass with the same heights does not set the height again, and that a changed height is still applied.